The click listener that opens a delivery row's address menu is named as if it were a lambda (ConfigurarEnderecoLambda), and the description field's listener follows the same pattern. The same naming runs into every option listener through a `lambda` field. These names mislead readers. The listeners should be named for what they are, View.OnClickListener implementations, with behaviour left exactly as it is.

The address menu class is a plain class implementing View.OnClickListener. It holds the adapter and holder, and CriarEntregaAdapter.configurarEndereco attaches it to txt_endereco. Each option listener (local, GPS, CEP, favorites, address text) takes that object as a constructor parameter called `lambda` and reaches through it to the adapter and holder. In the local-search listener, onClick dismisses the dialog and then calls activity.frCriarEntrega.buscaPorLocal with the holder. That order and call stay as they are. Only the type and parameter name change, to ConfigurarEnderecoClickListener and configurarEndereco.

I am renaming rather than replacing these classes with real Kotlin lambdas, because each listener carries several captured values and its own documented behaviour. The adapter's configurarDescricao also has to switch to ConfigurarDescricaoClickListener. That class and any other references to the old names still need a look, so the build compiles. Since nothing in behaviour changes, the existing click flows are the check. Tapping the local option should still close the menu and open the row's local search.